The targets switch, factory and package implementation dispatch and build classes using bare integer classifier IDs from 0 to 27, bare feature indices, and hard-coded namespace URI strings. Nothing ties these literals to the package interface. A reorder or insertion in the model would quietly send objects to the wrong case method, or build the wrong class, with no compile error. I want the switch and the factory to refer to each classifier by its symbolic name. The package code should use the namespace URI constants, so the code stays correct and readable when the model changes.

Right now TargetsSwitch.doSwitch switches on the classifier ID with plain literals: case 0 for SubSpec, case 1 for CellSubSpec, and so on up to case 27 for AtomicTargetSpec. Each case casts theEObject to the matching interface and then walks its fallback chain. It calls the most specific caseX first, then the supertypes, then defaultCase. The comments describe those chains, for example that DPointSubSpec skips casePointSubSpec and that TargetSpec is a separate root. The only link between a number and a class is the cast inside the case. If a number drifts, the cast throws ClassCastException at runtime.

The cause is that these integers copy what TargetsPackage already defines as named constants. TargetsFactoryImpl.create has the same pattern for cases 1 onward. Its comment even warns that the numbers "must stay in step" with TargetsPackage. TargetsPackageImpl passes raw indices to createEClass and createEReference, and repeats "http://clearscript/targets/1.0" in its constructor, in init() and in the registry put. The sibling package and factory implementations hard-code their own URIs and each other's.

I'll replace each literal case label with the TargetsPackage constant of the same meaning: SUB_SPEC, CELL_SUB_SPEC, COLUMN_HEADER_SUB_SPEC, through TARGET_SPEC, REL_TARGET_SPEC, ORD_TARGET_SPEC and ATOMIC_TARGET_SPEC. They are compile-time constants, so they are legal case labels and the generated bytecode is the same. The bodies, fallback order and comments stay exactly as they are. I considered dispatching with instanceof checks or on the EClass itself, since the casts hint at that. That would change the resolution order for types with several supertypes and drift from the EMF switch pattern. Named IDs keep the behaviour and simply make the mapping checkable by reading.

The main edge case is the mapping itself. Each name has to match the integer it replaces: SUB_SPEC must equal 0, TARGET_SPEC 24, ATOMIC_TARGET_SPEC 27, and the constants in between in the same order. I'll check TargetsPackage to confirm that, especially around the headers and the three targets that follow TARGET_SPEC. A wrong pairing would compile cleanly and misroute silently, which is the very failure I'm trying to prevent. The default branch and the fallback for unknown IDs stay untouched.

Alongside this, TargetsFactoryImpl.create gets the same treatment, and its comment now names SubSpec and TargetSpec instead of IDs 0 and 24 as the classes it rejects. Its init uses TargetsPackage.eNS_URI. TargetsPackageImpl uses eNS_URI in the constructor, init and registry put, and the class and feature constants in createPackageContents, such as CELL_SUB_SPEC__ROW and COLUMN_SUB_SPEC__COORD. It looks up ClearscriptPackage.eNS_URI, CommandsPackage.eNS_URI and SapCommandsPackage.eNS_URI for the dependent packages. ClearscriptPackageImpl gets the same URI cleanup, and the commands and SAP packages probably follow the same pattern. I still need to look at those before I finish.

A test should check that for every concrete class, the factory's create on the package's EClass returns an instance of the right interface. Passing each instance through a TargetsSwitch subclass should reach its own caseX first. A subclass that returns non-null only from a supertype method should pin the fallback chains: DPointSubSpec goes straight to caseSubSpec, while SeparatorSubSpec goes through casePositionSubSpec. Creating SubSpec or TargetSpec should still throw IllegalArgumentException. Looking up each namespace URI in the registry should return the initialised package.